Launcher$17 has leftover statements that do nothing. One is a stray call to EditItemInfo.getLauncher whose result is thrown away. Another is a local assigned inside a constructor argument in onPreferenceVisible. These make the listener harder to read and review. Clean them up without changing behaviour.

Before starting the ChangeIconSelectActivity for result, the icon-change handler calls EditItemInfo.getLauncher(editInfo) once and ignores the result. The next line calls it again to invoke startActivityForResult with request code 16. In onPreferenceVisible, setting is declared without a value and then assigned inside the ImageView constructor call, as `new ImageView(setting = (LauncherSetting) this.this$0)`. The discarded call is probably a plain getter, but I should check that EditItemInfo.getLauncher has no side effects before dropping it. If it does, removing the call would change behaviour.

For onPreferenceVisible, I'll cast this$0 to LauncherSetting in the declaration, then pass setting to the ImageView and to SettingData.getThemePackageName. This keeps the same object and the same order of evaluation. The sibling listeners get the same kind of tidy-up (inlined locals, a dropped info.getClass()), so I stay consistent with them. No test checks this behaviour directly. A smoke check that the intent extras and request code 16 are unchanged, and that the preference view still uses the theme package name, is enough.